A BDynamicChoice with no key, such as the DEFAULT, cannot be read back from its own string form. Decoding what encodeToString produces fails with "Invalid key format" instead of returning an equal keyless choice. Stored keyless choices should load back unchanged.

Right now decodeFromString passes the key part to BDynamicChoiceRange.decodeKeyFromString. Whenever that returns null, the code throws an IOException for an invalid key format. The trouble is that a null key is legitimate. When encodeToString writes one, it probably emits "null" followed by the BString type spec in brackets. The decoder probably cannot turn that back into a BSimple and returns null, so a valid encoding gets treated as malformed. I want to keep the throw for strings that really are garbage. So I'll recognise the exact null-key form, meaning "null" plus "[" plus BString.TYPE.getTypeSpec().encodeToString() plus "]", before calling decodeKeyFromString. In that case I use a null key and skip the exception, and everything else still goes through decodeKeyFromString.

The other approach would be to make decodeKeyFromString return a null key. That would blur real format errors together with genuine null keys, and other callers of it may depend on the current behaviour, which still needs checking. The rest of the method stays the same: the value is built directly and not interned.

A test should round-trip BDynamicChoice.DEFAULT to an equal value. It should also check that a keyed choice like make("Eco") still round-trips.